The static fromJson parsers across the message and data classes name their JSON input inconsistently: str, string, or something else. Callers and readers see different parameter names for the same idea. The input should have one descriptive name everywhere, and the docs should match it, so the API reads uniformly.

In SettingHelper, UserDataArgs.fromJson takes its input as str, and its Javadoc @param says str too. The same method elsewhere calls it string, as in VaultData and the ResponseMessage classes, or str, as in PagingInfo, Channel and CertificationToken. All of them do the same job. They hand the text to GsonHelper and rethrow JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException as IllegalArgumentException. Only the name differs. I am settling on json because it says what the string must contain, which str and string do not.

This is a pure rename. The parse call, the cast to UserDataArgs through Type, and the exception mapping all stay as they are. The Javadoc @param has to change with the name or the doc tool will flag it. In CertificationToken the @param still reads str, so I need to fix that Javadoc too. Java callers pass arguments by position, so nothing that calls these methods needs to change. No new test is needed, but the existing parse and failure tests should still pass unchanged.